The generated view-binding classes for the seal and signature screens (CreateUkeySealActivity and the related create/edit seal and sign screens) refer to ButterKnife helpers by unclear names: a class `a_2` with a method `a`, and a class `b_2` with overloaded `a` and `b`. These probably do not match the API of the ButterKnife library the project depends on, so the screens' view lookups and click handling cannot be relied on to build or run. The bindings should work against the real library. Every field, id and `onClick` hookup should stay exactly as it is today.

Each binding constructor fills the target's fields and attaches click listeners through `b_2` and `a_2` from the `butterknife.a` package. `b_2.a` has two forms. The one with a class argument fills plain fields such as `etName`, `etWidth`, `etHeight`, `tvReLoad` and `tvSealtype`. The three-argument form returns a bare `View` for the clickable ids. `b_2.b` then casts that view into a typed field such as `tvSubmit`, `llPreview`, `vsStatusView` or `tvContinue`. The listeners are anonymous subclasses of `a_2` that override a method `a(View)` and forward to `target.onClick(v)`. The view is also stored in a field such as `submitView` or `continueView` so that `unbind()` can detach it later.

The trouble is the names. It is unclear what `butterknife.a.a_2` and `b_2` are meant to be, and they probably do not resolve against the ButterKnife artifact on the classpath, so I still need to check that. The call shapes match ButterKnife's internal helpers one for one. The typed lookup with a description and class is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its real name.

I could add small local classes called `a_2` and `b_2` that delegate to the library, or drop the helpers and write plain `findViewById` with casts and null checks. Local classes would keep the unclear names alive and add code that has no reason to exist. Hand-written lookups would lose the descriptive "field 'x' and method 'onClick'" messages and the debounce on clicks, and would differ from every other binding. Using the library's own internal API keeps these classes in the shape ButterKnife's generator would give them.

The overload of `b_2.a` needs care. Where a class argument is present the call must become `findRequiredViewAsType`, and where it is absent it must become `findRequiredView`. Mixing them up changes the return type and breaks the assignment. The override has to be renamed from `a` to `doClick`. Otherwise the anonymous class fails to compile, because the abstract method stays unimplemented. The numeric id `2131231012` for `extraClickView` stays as a literal. So do the `ll_sealtype` binding, which has no field, and the existing comments. `tvSealtype` stays a field with no listener. `tvContinue` stays both a field and a click target, fed by the same view. The rest of this file, including `unbind()`, probably needs no change, but I will check that it does not touch either old class.

The same substitution is needed in the sibling bindings: `EditUKeySealActivity_ViewBinding`, `CreateSealActivity_ViewBinding`, `CreateSignActivity_ViewBinding`, and any other class that imports `butterknife.a.a_2` or `b_2`. A project-wide search for that package tells me when nothing is left. The ButterKnife version in the build should also be checked to make sure it exposes `Utils.findRequiredViewAsType` and `castView`.

A test should bind each activity against its inflated layout. It should confirm that every annotated field is non-null and of the declared type. Clicking `tv_submit`, `ll_preview`, `vs_statusView`, `tv_continue`, `ll_sealtype` and the numerically-bound view should each reach `onClick` with that view. A second rapid click should probably be swallowed by the debouncing listener. After `unbind()`, the stored views should no longer have listeners. If a layout is missing a required id, binding should fail with a message that contains the field description.